The voice-settings parsing code, which reads the JSON first line of a message for options like rate, seed and latency and flags unknown keys, is written against the project's own JSON wrapper types (ReadOnlyMap, JsonItem, JsonScalar). Other modules that parse tool-call arguments, agent lists and web-search results are moving to the standard kotlinx.serialization JSON types, and this file should use them too, so parsed settings can pass between modules without reaching into wrapper internals. Parsing behaviour must not change: the case-insensitive key fallback, alias order, Long seeds and unknown-key reporting all work as they do now.

Right now `findValue` takes a `ReadOnlyMap` and returns a `JsonItem`. It first tries an exact `get(key)`. If that finds nothing, it walks `self.content.entrySet()` and returns the first entry whose key matches with `StringExt.equalsIgnoreCase`, or null if none does. The voice-options parser parses the first line with `JsonValues.json.parse`. It keeps the result as settings only when it is a `ReadOnlyMap`, and any throwable means no settings. It then loops over alias lists ("rate"/"wpm", "seed", and "latency"/"latency_tier"/"latencyTier"), casting each found item to a `JsonScalar` when it is one. At the end it reads `settingsJson.content.keySet()` to collect unknown keys in their original spelling.

The need comes from the surrounding code. The tool-call argument helpers, the agent-list parser and the web-search content parser are all switching to `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray` from kotlinx.serialization. If this file keeps the old wrapper types, anything that hands a parsed object here needs a conversion. The `.content` field access also ties the code to how the wrapper stores its map. `JsonObject` is itself a `Map`, so `entrySet()` and `keySet()` can be called on it directly, and that drops the `.content` reach-through.

I could leave the wrappers in place and adapt at the edges. But the neighbouring files already speak the library types, so that would mean adapter code in every caller. The simpler move is to swap the types in place: the `findValue` signature, the `settingsJson` local, the `instanceof` checks after parsing, and the three scalar-extraction loops. The control flow stays as it is. That keeps the change mechanical and easy to compare against current behaviour.

The edge cases to keep are these. An exact key match still wins over a case-insensitive one. When several keys differ only by case, the map's iteration order still picks the winner. A first line that is not an object, or one that throws while parsing, still gives null settings. A non-primitive value under an alias still gives a null scalar, so the next alias is tried. One point needs a look: in kotlinx, `JsonNull` is a subclass of `JsonPrimitive`. A literal `"rate": null` now passes the `instanceof JsonPrimitive` check where it may not have passed the old `JsonScalar` check. The tool-call and web-search helpers guard `JsonNull` explicitly, so I need to check that the code after the cast turns a null primitive into a null value and moves on to the next alias rather than failing. I also need to confirm that `JsonValues.json.parse` really returns a `JsonElement` now. The `JsonCodec` it goes through should keep decoding integers and longs from a `JsonPrimitive` the same way.

Beyond this file, the other callers of `findValue` and anything that builds a settings object to pass in must switch to `JsonObject`. Any remaining `.content` accesses on the old map type elsewhere probably need the same cleanup, and the imports for the three kotlinx types go at the top of the file.

Tests should cover the following:
- `findValue` with an exact key, with a mixed-case key, and with two case variants, checking that iteration order decides.
- A null result when no key matches.
- "wpm" used when "rate" is absent or not a primitive.
- A seed larger than the Int range kept as a Long.
- "latencyTier" recognised.
- Unknown keys reported in their original spelling and map order.
- A non-object or malformed first line leaving the text untouched.
- An explicit JSON null under an alias, behaving the same as the key being absent.